Any test that shares a file gets a content URI from FileProvider, and FileProvider caches each authority's roots in a static map. Robolectric gives every test its own directories, so a cached root from an earlier test can break a later one. Today only some test classes clear that cache, each with its own copy of the reflection. Every test that goes through FileProvider should start from a clean cache, whichever test ran before it.

At present AllFilesTest and PdfReaderActivityTest each have a forgetFileProviderRoots method marked @Before and @After. It reads FileProvider's private static field sCache by reflection and clears the map. ShareAndPrintTest builds a content URI with no such reset, so it depends on which test ran before it. I'll move the reset into one static helper on TestMediaStore. The helper wraps ReflectiveOperationException in an IllegalStateException, so callers don't need a throws clause. TestMediaStore.install() will call it first, which covers every test that sets up storage, including AllFilesTest. That lets me delete the copy in AllFilesTest along with its FileProvider, Field and Map imports.

PdfReaderActivityTest will call the helper at the top of its @Before, and ShareAndPrintTest will call it at the start of shareChooserCarriesTheContentUri. I'm dropping the @After half. It only mattered when some tests never reset, and now each test that reaches FileProvider resets first. Any new FileProvider test that skips install() still has to call the helper itself. The check I want is that shareChooserCarriesTheContentUri passes when run after the storage-based tests.